The CPU optimizer help button still calls an opaque helper named d_2.a. It is also typed to CpuTunerFragment, while the sibling info listeners on that screen now use GovernorTunerFragment. The listener should use the same readable explanation-dialog helper as the others. It should also accept the governor tuner fragment, so the help text keeps showing when tapped.

Right now CpuOptimizerHelpListener keeps a CpuTunerFragment. On click it passes that fragment's activity and the cpu_optimizer title and explanation string ids to d_2.a, a helper whose name is unclear. The other info listeners for that screen, such as the mpdecision and mcps ones, are moving to GovernorTunerFragment and to DialogUtils.showExplanation. Left alone, this listener would be the odd one out, and it might not compile once the fragment is swapped.

I'll change the field and constructor to take GovernorTunerFragment, import app.helper.DialogUtils, and call showExplanation with the same activity and string ids. That keeps the listener matching its siblings rather than keeping an alias to d_2. The code that builds this listener probably needs a check that it now passes the governor fragment. getActivity() can still be null when the fragment is detached, so how showExplanation handles null needs a look. A test should check that a click shows the cpu_optimizer title and explanation.